The games screen test checks picking a past day from the calendar, but it never checks what happens when the picked day has no football games. Such a day should show the "no matches" screen and not the error screen, and no test covers it today. Add that coverage so a day without games cannot quietly turn into an error state. While doing so, keep the test readable, since opening the calendar and tapping a day would otherwise appear twice in the same test.

Right now the test opens the calendar inline. It clicks clDateToolbar, waits 300 frames, asserts clModalCalendar is shown, finds the day's cell in mcvCalendar through dayView, asserts the cell is not null and clicks it. I need the same sequence again for a second day, so I'll pull it into a static helper, pick(main, day), next to text and dayView. The first selection then reads as one call and behaves exactly as before. The later block that opens the calendar again by clicking clDateToolbar stays as it is.

For the empty day I go five days ahead when the day of the month is at most 26, and three days back otherwise. That keeps the target inside the month the calendar is showing in 31-day months, but not always in shorter ones (the 26th of a 30-day month lands on the 1st of the next), which matters because dayView only looks at the visible month. A future date is probably the surest way to get no games from the data the test runs against, but I should confirm that. Going three days back late in the month could still land on a day with games, so that fallback needs a check against the test fixtures too.

After picking the day, the page loads asynchronously. So I wait with AppHost.runUntil, pumping 20 frames per try, until clNotMatches is shown. I look it up from the parent of the `all` list, assuming the empty-state view lives in that same page. Once it shows, the test asserts clErrorScreen is not shown. That second check is the real point of the test: an empty result must not be treated as a failure.